When a contact directory (for example a corporate account) is added after a recipient field is already on screen with directory search enabled, typing a query and tapping the "Search directories" row should actually query that new directory and show its matches in place of the row. Users who add a work account mid-session should get results without reopening the screen.

The only change is a new test. It builds a RecipientEdit, calls setDirectorySearchEnabled(true, false), shows it, then registers directory 5 with one phone entry for "Anders Holm". After a short real sleep and an advance of the shadow clock, it waits until edit.directories holds exactly one entry. So the field probably learns about new directories through a delayed observer and not only at construction. The behaviour I want pinned down covers what happens after that. For "an" the adapter has three rows, and the third reads "Search directories". Clicking that row and idling the main looper should leave the count at three, with the third row now showing "Anders Holm".

I check the label, the count before and after, and the resulting name. Without these checks, a directory that was picked up late but never queried, or a click that just drops the row, would still pass. I don't assert on the first two rows beyond the count. That keeps the test independent of local contact fixtures.